The outer-link scenery activity is hard to read and easy to break. Its `onActivityResult` switches on bare request codes (30000, 10001, 1010, 20001), and code elsewhere that starts activities for this screen repeats the same numbers. SDK checks compare against raw integers. Several names mislead: the share-dialog callback calls a success flag `textOff`, the JS parameter built from the user's unionId is called `tokenParams`, and there is an unused `location` local. I want request codes and SDK levels to read by meaning and names to match what they hold, with no change in behaviour.

Today the result handler in this activity dispatches on literal request codes: 10000 for the login callback, 30000 for the address picker, 10001 for the login-back path, 1010 for picture choice and 20001 for reloading the webview. The same numbers have to be used wherever the requests are started. For example, the session dialog starts `LoginActivity` with 10001 and needs a comment to explain why. If either side is edited alone, the result lands in `default` and the page never gets its JS callback. No compiler or reader catches that.

My plan is to have both sides refer to one named value. `JavascriptInterfaceUtils` is where the webview bridge lives and where these flows start, so `GET_POSITION_CODE`, `LOGIN_BACK_KEY` and `WEBVIEW_RELOAD` belong there. The picture-choice code belongs on `UpPictureUtils` as `CHOICE_PICTURE`, next to `callBackChoicePicture`. I still need to confirm that each constant is `static final int` with a literal initializer, because a `switch` label must be a compile-time constant. I also need to confirm the values are exactly 30000, 10001, 1010 and 20001. A different value would silently reroute results, and a value equal to 10000 would be a duplicate case and fail to compile. I'm leaving case 10000 as a literal for now, since I'm not sure which starter owns it. The session dialog has to switch to `LOGIN_BACK_KEY` too, so the only pairing I know outside this file stays tied to the same symbol.

The SDK guards compare against 21 and 24. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N` are those exact levels. Using them makes the mixed-content guard and the content-resolver path for saved images readable without changing anything at runtime.

The renames follow the same logic. In `shareListener.onClick`, the Boolean is only read to decide whether a "赞" action worked before setting `isPraised` to "1", so `succeeded` describes it. `textOff` did not. The int is unused here, and I'll call it `flag` rather than `position`, since nothing suggests it is a list index. The JS argument built from `unionId` becomes `unionIdParams`, because it carries no token. The array handed to `openShareDialog` becomes `items`. The `onError` boolean becomes `isOnCallback`, which is probably what the callback interface means by it; I should check that against the interface. Parameter names don't affect overriding, so the listeners still bind the same way. In the address-picker branch I'll drop the `location` extra: it is read and never used, and only `locationJsonString` goes to `backPositionFunction`.

There are alternatives. I could make private constants inside this activity, but that would just move the magic numbers without linking them to the places that start the requests, and the goal is a single source. An enum doesn't fit either, because `startActivityForResult` and `switch` both need plain ints.

The risk is regression, not new behaviour, so tests should pin the mapping. Delivering a result with each named code should reach the same branch as before: the address code calls `backPositionFunction` with the JSON string, the login-back code calls `callBackJsFunction`, the picture code calls `callBackChoicePicture`, and the reload code calls `actWebViewCallBack`. Starting login from the session dialog should return through the login-back branch. A small assertion that the constants still equal their old values would catch accidental renumbering. Praise handling should still set `isPraised` only when the share name is "赞" and the flag is true.